Reopening the push settings screen should keep the cities a user picked. After choosing 上海 and 广州 and leaving, a later visit must still show "上海、广州" and keep the push tags for those cities, not fall back to the device's located city.

On first open the screen locates the device, and the push tags end up holding "1101". The user can then pick other cities. What I suspect, and still need to confirm in PushSetActivity, is that every open starts a new location request. Its result then replaces the chosen cities in both the push_city text and the JPush tags. The likely fix is to locate only when no cities have been chosen yet, so the activity must not create its location client in that case. Keeping the choices by overwriting them again after each location result would be the wrong way.

The test picks 上海 and 广州, leaves with base_top_back, and then calls deviceLocated() so that a fresh fix is available and would win if the screen asked for it. On reopening, it checks three things: the text reads "上海、广州", the tags equal exactly 3101 and 4401, and the activity's "client" field is null, which shows no location work was started.